ProtoUtil.mergeFrom2 still refers to messages through the single-letter types rp and w and calls d(5). Other code now calls these GeneratedMessageLite, AbstractMessage and dynamicMethod. The method should use the same names so it reads and compiles consistently with the rest of the codebase. Its behaviour should stay exactly as it is.

Today mergeFrom2 casts a to w and then to rp. It asks that message for a MessageBuilder through d(5) and merges a into the builder. It then casts b to w, checks it is an instance of the builder's defaultInstance class, merges it and returns the built message. GeneratedMessageLite now extends AbstractMessage and declares an abstract dynamicMethod(int). MessageBuilder.mergeFrom takes a GeneratedMessageLite and build returns one. So rp and w are probably the old names for these types, and d(5) for dynamicMethod(5).

I'm only renaming types and calls, with no logic change. The return type becomes GeneratedMessageLite, matching MessageBuilder.build. The isInstance check and the IllegalArgumentException message stay the same, and so does the order of the two merges. Callers that expect rp from mergeFrom2 need a look. A test should merge two messages of the same type and expect the combined result, and pass a mismatched b and expect IllegalArgumentException.